The view holder creator lambdas declare their third parameter as `RecyclerView.v_2`. That is not a real RecyclerView type, so these signatures are unclear and can break against the library. Each creator's third argument should be typed as RecyclerView's recycled view pool, matching what callers pass.

`AmoonyangViewHolder` keeps a companion `CREATOR` lambda of type `(ViewGroup, ItemEventListener, RecyclerView.v_2) -> AmoonyangViewHolder`, and `getCreator()` returns that same shared lambda. The lambda ignores the third argument and only inflates `AmoonyangInfoBinding` against the parent. The odd nested name `v_2` is the problem. The callers pass a `RecyclerView.RecycledViewPool` as the third creator argument, so that is the type the signature should name. I'm changing both the `CREATOR` type and the `getCreator()` return type to `RecyclerView.RecycledViewPool`. The lambda body and the ignored `_` parameter stay as they are.

This is a type-level change only, so runtime behaviour does not move. It has to be applied the same way everywhere that takes this creator shape. That covers the other holders' `CREATOR`/`getCreator()`, the `FACTORY` and `factory` values, and probably the adapter or registry that stores and calls these functions. If I leave any one on `v_2`, the function types stop lining up. The check is that the project compiles and that each creator, given a pool, still inflates its holder.